On the find-password screen, a verification code sent to one phone number is still accepted after the user switches to a different number. A code from an earlier request also stays valid after a new one is requested. The code should only pass if it came from the latest request and for the number now entered, so a password reset is tied to the phone that actually received it.

Right now requestVerifyCode sends the request for the given mobile and later stores the returned code in mVerifyCode. The submit branch only checks verifyCode.equals(mVerifyCode). Nothing records which number the code was requested for, so a code obtained for one number passes for any mMobile the user types afterward. Also, mVerifyCode keeps its old value while a new request is in flight, so a stale code can still match. My fix is to remember the number in a new field, mCodeMobile, set at the start of requestVerifyCode, and to clear mVerifyCode there. The submit check then fails if the code differs or if mMobile differs from mCodeMobile.

Because mVerifyCode becomes null, the comparison stays verifyCode.equals(mVerifyCode), which is null-safe. mCodeMobile is the raw mobile while the request sends mobile.trim(). I should check how mMobile is read, so trimming or whitespace does not cause false mismatches. mMobile also must be non-null at the check. Tests should cover a correct code for the same number (passes), the same code after the number changes (fails), and an old code after a new request (fails).